When a video row card's tag (for example "Rivers" on Clip 4) is tapped, the window that opens needs to be a proper tag window. Its title bar should read the tag, and its list should hold only the articles the server files under that tag, not the rest of the channel. Today the video play test only checks that some "Rivers channel" text appears somewhere on screen. A wrong title or a list showing the channel's other items would still pass. The test should fail in those cases.

In `videoRowCardButtons`, the tag step clicks the "Rivers" button on the card. It then idles until the decor view contains the text "Rivers channel" and asserts that text is present. That shows only that something with that label appeared. It says nothing about which window opened, what its title bar reads, or what its list holds. The tag window is moving to `ChannelListWindow`, a standalone window with an `ActionTitleBar` and no toolbar. `BaseVideoTransition` already looks for that window type instead of `ChannelTitleContentTab`, so the test should check the same structure the app now builds.

I set `info_flow_article_update_time` to "1" before the click so the window refreshes and fetches its articles. I then wait with `AppTestSupport.waitFor` until a `ChannelListWindow` exists in the decor and contains "Clip 4 in a row", and clear the param back to "" afterwards so other tests do not inherit the interval. A plain text idle would not tie the content to that window, which is why I wait on the window itself. I search for the title inside the window's `ActionTitleBar`, not the whole decor, because the card underneath also shows a "Rivers" button and would match on its own.

The list check looks inside the window's `InfoFlowListView`. It requires "Clip 4 in a row" to be present and "Clip 2 on a cover" to be absent. That negative check is what proves the list is the tag's own feed and not the channel's items. The method's doc comment also needs updating so it says the tag opens the tag's window, which lists the tag's articles.